The logging helper in com.lorrodor.shasta.util goes by LogFactory, and that name should change to LoggerFactory across the codebase. MacPreferences and the other classes that get their log4j Logger from the helper must be updated to use the new name, so they compile and keep logging as before.

MacPreferences imports com.lorrodor.shasta.util.LogFactory and sets up its static log field with LogFactory.getLogger, passing a name string built by decodeString(decodeChars(...)). The helper is being renamed to LoggerFactory, so this reference, and every similar one, has to move with it. Otherwise the class won't compile. I only change the import and the call. The getLogger method name, its argument and the log4j Logger type of the field all stay as they are, so each logger is probably named exactly what it was before.

The same two-line edit is needed in many other classes: TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol, SymbolClipExporter, ShapeInstanceExporter, TextViewerDialog, OperationManager, CacheMetadata, ProjectManager, and probably more. Keeping an old LogFactory alias would let a mixed state build, but a complete rename is cleaner. For testing, a full compile with no LogFactory references left is the main check, plus a quick look that the logs still come out under the same names.